On match-list cards, the verified badge next to a profile's name should show which proofs that member has verified (for example "Phone number" or "Government ID") when tapped. Unverified cards should show no badge. Users need to see what a profile's verification actually covers.

Today every balloon that BalloonUtils builds gets its content from createContent, a single text view with the id tooltip_txt. That includes the list verification balloons, getCustomListBalloonForVerificationTop and getCustomListBalloonForVerificationBottom. A single text slot does not fit a list of proofs. I'm letting build take an optional layout resource. Only the two verification builders pass a layout, tooltip_verification, so that their content is rows of proofs. Every other balloon keeps the default text view. The other way would be to join the proofs into one string in tooltip_txt, but separate rows read better and can be filled per proof. The card binding still needs to fill those rows from the profile's verifiedProofs and show or hide ivVerification. I'll check that part in the adapter.

The test signs in and gives ZLV2003 two proofs, then opens the near_me list. It checks that ZLV2004's badge is GONE. It then taps ZLV2003's iv_verification and takes the latest popup window's content. It asserts that the texts in that content include both proof labels. This checks both the hidden badge for an unverified profile and the listed proofs.